The artist page and album screens don't work on device albums: releases don't list or open properly, "play" on an artist doesn't queue its tracks, and deleting a selected album from action mode fails. These screens should list, play and delete releases correctly.

The shared release list projection, LIST_COLUMNS, returns title, artist name, sdiartist_id, _id and the rest, ending with explicit. The release row id only comes back under the name _id. The release adapters and the action-mode code probably look up a column named sdirelease_id instead. That lookup finds nothing, so clicks, play and delete act on no release or the wrong one. I could rename every reader to use _id. But _id is what the cursor adapter machinery expects, and other readers may rely on sdirelease_id. So I'll add the same row id a second time as sdirelease_id, at index 15, after explicit. That keeps the existing positional indices 0–14 unchanged, and I'll note the new column in the doc comment.

Other pieces need work too. The artist fragment passes includeAll and filterOwned to createArtistReleasesQuery in the wrong order. The release details fragment should use getId() for its tracks and should not start the track loader before the release info loads. SDITrack needs to expose getTrackTitle and getTrackVersion. Robolectric tests should pin down the behaviour on a scanned device album: the artist page lists "Home Tapes" and plays "Rain" and "Road Song", long-press delete removes both tracks, and the release page lists and plays its tracks.